The shared layout helper for transaction entry forms only takes a single text field as the filter beside the filter button above the summary list. Some forms need a richer filter. The receiving entry, for example, has from and to date choosers as well as a text field. Those forms cannot use the common layout and keep their own hand-built panels and sizing. The helper should accept either one field or a panel holding several filter controls, so that such forms can use the same left and right arrangement as the others.

In BaseTransaction, layoutEntry builds a left panel with GroupLayout. The horizontal group is a parallel group holding a sequence of container gap, the filter and the filter button, together with the summary scroll pane. The vertical group puts the filter and button in a BASELINE-aligned parallel group, with the filter held at its preferred height, and the summary pane underneath. The filter parameter is typed as JTextField. Nothing in the body needs text-field behaviour, since it only calls addComponent. That narrow type is the only thing stopping a form from passing a JPanel that groups a text field with date choosers.

The smallest fix is to widen the parameter to JComponent and rename it filter. The alternative would be an overload, or extra parameters for date filters. That would push per-form knowledge into the base class, and the helper would have to change again for every new kind of filter. Widening keeps existing callers compiling, because a JTextField is a JComponent. The JTextField import then becomes unused here and JComponent is needed. One edge case is baseline alignment. A plain JPanel probably reports no baseline, so the row may fall back to a different vertical placement beside the button. Since the filter is pinned to its preferred height, it should still size sensibly. I'll update the javadoc to say the filter can be a field or a panel.

ReceivingEntry is the form this is for. Its own panel, its fixed preferred size and its table binding inside initComponents are going away so that it can call layoutEntry. The JScrollPane and Dimension imports then become unused there. The exact composition of its filter panel still needs a look. A test should check that passing a JPanel containing a text field and two date choosers lays out without error, and that the summary pane still sits below the filter row. It should also check that existing forms that pass a JTextField look the same as before.